The agreement signing screen toggles its views through show and hide helpers inherited from the base activity, which take the view as an argument. Most newer screens instead call visibility helpers on the view itself, so this screen reads differently from its neighbours and keeps the screen tied to the base-class helpers. Please bring its OTP sheet, verification sheet, PDF placeholder and error views in line with the view-level style. Nothing the user sees should change: every view must end up visible or hidden exactly as it does today.

Today this activity switches visibility in several places with calls like show(otpBinding.tvResendOTP) and hide(binding.ivPlaceHolder). These helpers probably live on BaseActivity, since the class extends it and nothing local defines them. The places are the OTP bottom sheet, updateUI, the agreement verification sheet, openFilePDF, showPdfLoadError and onGenerateEMISanctionLetter. The OTP sheet resets on resend and hides rlTnC. updateUI swaps tvResendOTP and tvTimeLeft around the timer. The verification sheet shows rlRedirect, hides ivCancel and btnRetry, and shows those two again in the "FAILED" branch.

The need is consistency, not a defect. The rest of the codebase is moving towards calling visibility helpers on the view, as in view.show() and view.hide(). Keeping the base-class form here means one more caller that blocks retiring those helpers. It also means a reader of this file has to check what a different helper does. So I want every one of these calls to use the receiver form, with the arguments and the order of calls unchanged.

The obvious alternative is to set visibility = View.VISIBLE or View.GONE directly, the way some new fragments do with btnRetry and txtMsg. That works, but it is wordier. It also makes me restate, at every site, whether "hide" means GONE or INVISIBLE, which is easy to get wrong. Using the extension pair keeps each call the same length and keeps that decision in one place. It assumes view-level show() and hide() extensions are already available and imported where this activity can reach them. I still need to confirm that, and add the import if it is missing.

The main risk is meaning. I have to check that the extension hide() produces the same visibility the base-class hide() did. If one sets GONE and the other INVISIBLE, the OTP sheet could shift when tvResendOTP and tvTimeLeft swap, and the PDF area could move when ivPlaceHolder hides. show() must set exactly View.VISIBLE, because onGenerateEMISanctionLetter compares tvAgreementError.visibility with View.VISIBLE before hiding it. The verification sheet also depends on order. The initial hides of ivCancel and btnRetry must come before the "FAILED" branch shows them again. I am not reordering anything, so that order stays as it is.

Beyond this file, other activities probably still call the base helpers. Removing the helpers from BaseActivity has to wait until every caller is converted, so I leave them in place for now. The text setting, listeners, timer start and stop, and the coroutine in openFilePDF stay exactly as they are. Only the visibility calls change their form.

A test should pin down visible states, not the helper calls. After updateUI(true), tvResendOTP should be hidden and tvTimeLeft visible, and after updateUI(false) the reverse. The verification sheet with status "FAILED" should show btnRetry and ivCancel along with rlRedirect. With other non-success statuses, only rlRedirect should be visible. showPdfLoadError should leave tvAgreementError VISIBLE and ivPlaceHolder hidden. A following onGenerateEMISanctionLetter should hide tvAgreementError again. Each hidden state should be checked against the exact constant the base helper used.